The CertIDs our OCSP classes build never match the ones real responders such as openssl produce. The issuer name hash is computed over the certificate's subject name instead of its issuer name. The issuer key hash covers the whole encoded public key rather than just the key bits. Separately, decoding a response whose CertIDs use another hash, such as SHA-256, overwrites the shared SHA-1 algorithm constant, which corrupts later lookups. CertIDs should follow the OCSP definition, and decoding must not change global state.

Right now `setCertificate` digests `subject.getSubjectDN()`, but issuerNameHash is defined as the hash of the issuer's distinguished name. For the certificate being checked, that is its own issuer DN, so `getIssuerDN()` is the correct input. `setIssuerKey` digests `key.getEncoded()`, which is the full SubjectPublicKeyInfo including the algorithm identifier. The definition asks only for the value of the subjectPublicKey BIT STRING. I want a small helper that returns those bits, probably by DER-decoding the key encoding and taking the BIT STRING contents. I'll fix both doc comments to match.

The decode bug is subtler. `decode` only creates a new `AlgorithmID` when `myHashAlgorithm` is null, but the default appears to be the shared `AlgorithmID.sha1` instance, and it is not null. So `myHashAlgorithm.decode(...)` writes straight into that static object. I could change the constructor to copy the default. Checking identity against `AlgorithmID.sha1` in `decode` is the narrower fix, and it leaves the existing null check in place. Any other place that might mutate the default still needs a look.

A test should build a CertID from the CA and the user certificate, with the CA public key, and compare it with the one in an openssl-signed response. It should also decode a response with SHA-256 CertIDs and then assert that `AlgorithmID.sha1.toString()` is still "SHA1". Related store code that casts to IAIK certificates will probably need to accept other providers so that this round trip works.